When the user presses Home or Back while the splash screen is showing, the splash still opens the main screen after its wait. The app pops back up in front of whatever the user switched to. Leaving the splash should open nothing. Returning to it after Home should run the wait again and then continue to the main screen as usual.

Right now StartActivity's onCreate starts a local thread that sleeps for 2000 ms. In its finally block it always calls startActivity for MainActivity and then finish. Nothing ties that thread to the activity's lifecycle, so stopping the splash does not cancel it. Using finally means even an interrupt would still open MainActivity. So I keep the thread in a field, add a volatile stopped flag that onStop sets, and have onStop interrupt the thread. The finally block then opens MainActivity only when stopped is not set. Interrupting on its own would not be enough, because finally runs either way. I also avoid checking isFinishing or a similar lifecycle query, since that can't be read cleanly from a background thread. In onRestart I clear the flag and start a fresh thread wrapping the old one as its Runnable, because a Thread cannot be started twice.

The test in StartTest should build the activity, pause and stop it, wait past the 2000 ms delay, and assert that no activity was started and that the splash is not finishing. Then it should restart and resume, wait until the splash finishes, and check that the next started activity is MainActivity.